In the review queue for reported content, a community lead can expand a post's moderation box and tap Vote, but nothing useful happens. The vote and expand actions on the detail feed are still unimplemented stubs. Leads should be able to open a sheet that lists the moderation choices by name, pick one, and have that vote recorded. The post should then show the vote, for example "You voted: Keep it" and the vote count. Closing the sheet without choosing should simply dismiss it. Without this, leads cannot act on reported posts from the app.

Today the action listener for the detail feed has `TODO("Not yet implemented")` in both the moderation-choice callback and `onExpandModeration`. Tapping the moderation box or its Vote button therefore throws instead of doing anything. I'll route both through the fragment's `detailViewModel`: `onExpandModeration(commentId)` and `onShowModerationChoice(...)` with the choices, ids and tracking metadata. The view model can then put what should be shown into state. The fragment already renders that state in one observer, which sets the mentions source, the refresh spinner and the replying-to bar. That is the natural place to react.

In that observer I'll show the sheet when `state.showModerationDialog` is set and `moderationDialogData` has non-null choices. The observer runs on every state emission, not just when the moderation data changes. So I need to keep it from stacking a new sheet each time. I'll keep the last data I showed in a fragment field and compare by reference (`!==`). A new vote request from the view model is probably a new data object, so it gets through, while repeated emissions of the same object don't. Comparing by equality would wrongly block a second request with identical contents. A separate "consumed" flag in the view model would also work, but the identity check stays local to the fragment.

For the sheet itself I'll build a `ModerationBottomSheetViewModel` and call `setupForVote` with the choices, `deeplinkNavigator` and the ids. I'll observe its `emittedEvents` on `viewLifecycleOwner` and show it through `childFragmentManager.showBottomSheet` with a `BaseBottomSheetConfig` carrying that view model. An event whose result is a `Vote` goes to `detailViewModel.onModerationVote` with the choice id, ids and metadata. Any other event, including a null one, counts as a dismissal and goes to `onModerationDismiss`. That way closing the sheet lets the view model clear its dialog flag. One edge case: once the sheet is closed, the stored reference isn't cleared. Re-showing then depends on the view model handing out a fresh data object.

One more thing has to change in the sheet view model. Each choice option currently passes only a `result` to `BottomSheetOption`, so the rows probably have no readable text. I'll pass `label = moderationChoice.title.text.orEmpty()` so "Keep it" or "Remove it" actually appear. I still need to check that `onModerationVote` and `onModerationDismiss` exist on the detail view model and call the backend.

The test should drive the whole flow from the leads menu. It opens "Reported content", expands the box via `collapsed_left_text`, sees "Vote" and taps the button wrapper. It then waits for the dialog's RecyclerView, scrolls to the choice's row and clicks the clickable ancestor of the text. It should then check that the backend report holds the lead's vote ("keep"), and that the post reads "You voted: Keep it" and "1 vote". Finally it moves to the next reported post, votes "Remove it", and checks that the vote is recorded and shown.